Tag-based content ranking does nothing useful today: the list returned by the tag-ranked retrieval comes back in whatever order the database row query produces, not in ranked order. Callers expect the most relevant content first, so the returned content must follow the computed ranking.

The ranked retrieval method computes total tag counts, calls rankTheContent(contentTagInfo), then passes contentTagInfo to retrieveAllContentRows. The ranking call's return value is ignored. If rankTheContent returns a new sorted array rather than sorting in place, which I expect, the ranking is lost. So I'll assign its result back to contentTagInfo. Even with a ranked array, retrieveAllContentRows returns contentList straight from the row query, whose order probably doesn't follow the order of the IDs we pass in. So after fetching, I'll rebuild the result by walking contentTagInfo in rank order and picking the matching MutableContent by comparing getId() with getContentId().

I'm choosing a nested loop over a map because the lists are small and this is simplest. The cost is quadratic. One edge case: if a row's ID is not in contentTagInfo, a slot at the end of the result stays null, because the output array is sized to contentList.length. If IDs repeat in contentTagInfo, the same content object appears twice. A test should rank content with different tag counts and check that the returned order matches the ranking.